Several Robolectric job tests each start MainActivity the same way. Each one marks the first launch as done, builds the activity from a launcher intent, and polls until it reports initialized. The copies have drifted apart. They use different poll budgets, and some never assert that initialization finished, so a slow start fails later with a confusing error. I want one shared way to get a fully started MainActivity. Every test should then wait the same way and fail clearly when startup doesn't complete.

In this speed-test job test, the setup writes is_first_launch=false into page_state_prefs. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). After that it loops at most 100 times, sleeping 20 ms and idling the main looper until activity.initialized is true. If the flag never flips, nothing says so, and the test goes straight on to switchTab(2, false). The notifications test does the same with 100×20 ms. The delete-account and referral tests use 200×25 ms. The settings test has its own private await helper that asserts at the end. Those are five slightly different copies of one startup.

I'll put the startup in a single static launcher in a test-support package and have each test call it for its ActivityController. It gets a more generous budget of 400 polls at 25 ms, and it ends with an assertTrue on initialized, so a stuck startup fails right there. I'm choosing a static helper over a JUnit rule or a base class because the tests do different setup first: SessionManager2.init, seeding NotificationStore, signing in an account. The launch has to happen after that work. In this file I'll drop the now-unused Intent and Robolectric imports. Looper and shadowOf may still be in use elsewhere in the test, so I need to check before removing them. The tab assertion after the launch stays the same. What's being pinned down is that switchTab only runs against an initialized activity.